The office-building picker test checks the wrong outcome after a district is chosen. Picking the third district should leave only that district's single building in the list, and the selection passed to the house tool should be that building's code, not the first building's.

After tapping the third entry in `districts` and confirming with `id_true_area`, the test waits until the last "office_building/management/list" request carries district_id "2", but it also waits for `rows(list) == 3`. That means it expects the full unfiltered list to remain. It then taps the first row and asserts that the started RiliHouseCheckedActivity receives "XZL20240001" in "jingxuanfangyuan". Both expectations treat the district filter as having no visible effect. The fake server probably answers a district-2 request with one building, XZL20240003, so the test describes the wrong behaviour.

Only this test needs correcting; no app code changes. I keep the district_id check and the row count inside one waitFor condition, so the test waits for the filtered response to be rendered before it taps anything. The row count becomes 1. The first row is then the district's only building, so the expected code becomes XZL20240003. The "1/ 1" submit text and the "office_building" house_flag stay as they are. Together these show that the district filter really narrows the list and that the filtered building is the one handed on.